The player can't save what it is showing to a file yet. A user watching a camera wants to record the live stream to a chosen file. A running time should start and stop with the recording, and the caller should be told whether it succeeded and which file was written.

Right now the player view only wraps VideoPlayer with a dewarp flag and has no way to record. VideoPlayer is getting startRecord(path), which returns whether the engine started, and stopRecord(). I want a small recording object owned by the player, so the screen doesn't have to track state itself. The caller passes in something that supplies the target path and a start/stop hook for its elapsed-time display, plus a RecordListener that receives onRecordResult. I'm making it an inner class of the player so it can call startRecord and stopRecord directly. The player holds one instance, which means there is a single recording per player.

Edge cases come next. If startRecord fails, I report false with the path right away and keep no state, so the timer never starts. stopRecording does nothing when nothing is active, which makes a double stop harmless. On success it stops the engine, stops the timer, reports true with the path, and clears the request. A second startRecording while one is active would overwrite the stored request without stopping the first, so callers probably need to be checked. Tests should cover the failure path (no start, false reported), a normal start/stop (true reported once), and a stop with no recording.